When more than one baby has pending temperature readings, the upload sends the same entries more than once. Each baby's upload also carries the entries of every baby handled before it. Each upload should carry only its own baby's readings, so the server does not get duplicates.

In the upload routine, one UploadTempReq and one tempsBeans list are created before the loop over UserSession.babies. Each pass builds a TempsBean for one baby, appends it to that shared list, sets it on the shared request and calls ApiClient.post. The list keeps growing, so the nth post holds babies 1 through n. With babies A and B both pending, the first post holds A and the second holds A and B, so A is sent twice. The request object is also reused across asynchronous posts, which probably risks a later pass changing a request that is still in flight.

I'll create the request, set the token and build a fresh list inside the loop, just before the post. I'm keeping one post per baby rather than batching every baby into a single post after the loop. That keeps each callback tied to one baby, which the callback probably relies on, though I still need to check how it uses the response. Babies that are skipped by the null check or have no pending entries still never post. A test should use two babies with pending readings and check that each post's temps list has exactly one entry, for the right baby.